Calls to getSharedPreferences in the preferences screen and in MainActivity pass a bare 0 as the mode. Readers have to know, or trust a trailing comment, that 0 means private mode. Replace the magic number with the named Android mode so the intent is clear and the code matches platform conventions. The stored values, keys and user-visible behaviour must not change.

In Preferenceactivity, SingleChoice reads the "idName" int from the Exitcount preferences file with getSharedPreferences(Exitcount, 0). The dialog's case 0 and case 1 branches then open the same file again with mode 0 and write 0 or 1 back. Two of those calls carry the comment "0 - for private mode", and that comment is the only thing saying what the argument means. MainActivity does the same for Exitcounti and checkboxtick. Context.MODE_PRIVATE is the constant whose value is 0. Passing it instead produces the same file access and makes the comment redundant, so I drop the comments. I keep the stray bare getActivity() calls as they are, since this change is only about the mode argument.

In this fragment I need to import android.content.Context. MainActivity needs Context visible too, so I should check its imports. A global search for getSharedPreferences with a literal 0 would catch any other call sites. Because the constant equals 0, no stored data migrates and the defaults of 0 and false still apply. A test should confirm that the dialog's checked item still reflects the saved "idName", that choosing each option persists 0 or 1 across restarts, and that MainActivity still reads the same values.